The code that supplies the ad server client is still named as if it supplied a creative cache. The module method is `createCreativeCache`, its provider factory is named after a creative cache, and the content controller factory keeps a `creativeCacheProvider` that actually yields an `AdServerClient`. Anyone reading the dependency wiring is misled about what gets injected into the content controller, and may think a cache is involved. The names across the module, the provider factory, the service locator and the content controller factory should say "ad server client". Behaviour must not change.

Right now `ContentControllerProviderFactory` holds six providers and passes their values to `module.createContentController`. One of them is typed `Provider<AdServerClient>` but named `creativeCacheProvider`. That name is used for the field, for the constructor parameter and its null assertion, in `provide()`, and in the static `create` method that forwards to the constructor. On the module side, `SdkModule.createCreativeCache()` simply returns a new `AdServerClient`. The factory that wraps it is called `CreativeCacheProviderFactory`, and `ServiceLocator` gets its client from there. The problem is only naming. The type has always been `AdServerClient`, and nothing in this path does any caching.

I could leave the module method name alone and only rename the field inside this factory. But then the provider factory's doc comment, "Supplies AdServerClient from SdkModule.createCreativeCache", would still point readers at the wrong idea. So I am renaming the whole chain together: the module method becomes `createAdServerClient`, the provider factory class and its static creator take the ad server client name, the `ServiceLocator` call site follows, and this factory's field and parameters become `adServerClientProvider`. This factory has no direct link to the module method, so that part of the rename has no effect on what it calls. It still goes through `createContentController`.

In this file the renamed parameter stays in the same position, fifth, after `threadRunnerProvider`, in both the constructor and the static creator. That means any existing positional callers keep working without edits. The null assertion still checks the same argument, and `provide()` still hands the value to `createContentController` in the same slot. I can see other odd names nearby, such as `threadRunnerProvider` for a `ThreadDispatcher` and `createConfigStore` for crash storage. I am leaving them out of scope so this stays a focused rename. Any other references to `createCreativeCache` or `CreativeCacheProviderFactory` still need a search, probably including tests and any generated wiring.

A test should check that `ContentControllerProviderFactory.provide()` passes the exact `AdServerClient` from the fourth provider to `createContentController`. It should also check that a null return still raises the NullPointerException with the same message. For the provider factory, a test should confirm that it builds its client through `createAdServerClient` and rejects null the same way.